The member-card provider implementation in the game center app has fallen out of step with the shared member-provider contract and the account manager it depends on, so the module no longer builds. The contract now exposes the member level and pull-login value as read-only properties, hands the login-success level callback a possibly missing level, and is obtained through an accessor function. The account manager now names the Honor ID access token differently. The provider needs to match all of this again, without changing what it logs, returns or forwards to the membership SDK.

Today `MemberProviderImpl` overrides `getMemberLevel()` and `getPullLoginValue()` as functions, each logging and then returning `McSingle.getMemberLevel()` or the private `pullLogin`. It also overrides `memberLoginSuccessCall` with a `(Int) -> Unit` block that goes straight into `McSingle.setLevelCall`. In the login-refresh path it reaches the shared provider through a top-level `honorMemberProvider` value and passes `GcAccountManager.honorIdAccountToken`. The `IHonorMemberProvider` contract and `GcAccountManager` have probably already moved on, so none of these overrides or references resolve any more.

I'll turn the two getters into `override val memberLevel` and `override val pullLoginValue`, each with a custom getter. That keeps the same log line and return value on every read, so it's still a live lookup and not a cached field. The login-refresh call switches to `getHonorMemberProvider()?.memberLogin(...)` with `GcAccountManager.honorIdAccountAT`. The safe call stays, so nothing happens when no provider is registered. For the level callback, the contract now takes `(Int?) -> Unit`. Passing that Kotlin lambda directly to `setLevelCall` probably doesn't type-check against the SDK's callback type. So I'll wrap it explicitly in a `McLevelCall { block(it) }` and forward a possibly null level unchanged. I need to check that `McLevelCall` is imported and really is a functional interface whose argument is a nullable Int. The existing comment still applies: each call replaces any earlier callback.

Callers elsewhere that used the old function names likely still work, because Kotlin property access on the interface matches the new shape. Java callers would still see `getMemberLevel()`. A test should check that reading `memberLevel` returns the SDK's current level on every read. It should check that `pullLoginValue` reflects the current `pullLogin` value, and that a null level delivered by the SDK reaches the caller's block as null without a crash.